In the fund/insurance diagnosis analysis fragment, the loops that keep every row's horizontal scroll view aligned use misleading local names. A FundManagerHolder is called customHorizontalScrollView, and one scroll view is just scrollView1. This makes the scroll-sync code hard to read and easy to misedit. The names should say what each value is, with no change in behaviour.

There are two loops over viewHolderCacheList. One scrolls each cached row to adapter.getOffestX(). The other scrolls each row to x and clears scrolling on the last index, size - 1. Each iteration takes a FundManagerHolder but stores it in a variable named customHorizontalScrollView. It then calls getView(R.id.hor_scrollview) on it to get the real CustomHorizontalScrollView. So the holder and the view it contains look alike. In the second loop the view is named scrollView1, probably because a scrollView already exists in that scope. I'll rename the holder to holder in both loops, and rename scrollView1 to rowScrollView so it still doesn't collide.

This is a pure rename. The null check, the loop bounds, the scrollTo arguments and the point where scrolling is reset all stay the same. I won't fix the getOffestX spelling here, because that method lives on the adapter and renaming it would reach outside this file. No new test is needed. The existing behaviour, rows scrolling together and scrolling ending after the last row, should just still hold.